When a search or ranking request fails, the search screen's progress indicator stays up and the pull-to-refresh list never finishes refreshing. The user is left with a spinner that never goes away. A failed request should tear down the loading state the way a successful one does.

At present the search presenter only reacts to success. OnFinished and OnRankFinished pass results to the fragment, and nothing happens on failure. The other screens have the same gap: their listeners have no error callback, and the interactors either swallow Retrofit failures or only print exceptions. I am adding an onError(RetrofitError) method to OnSerachFinishedListener, alongside the matching changes for channel, subject, home and category. That means CibnSearchPresenterImpl has to implement it or it will not compile. I could have let the presenter time out or reused some other path. Mirroring what the subject and home presenters now do in onError is simpler and keeps things consistent: call fragment.mHideProgress() and cibn_home_list.onRefreshComplete().

The search interactor's failure handler still needs to call listener.onError. I should check that, because otherwise nothing reaches this method. For now I am not showing the user an error message. A test should fail a search request and assert that the progress indicator is hidden and the refresh completes.